The current-location screen attaches a Firebase banner listener to the database root and never detaches it. After the screen is closed, the listener keeps firing and keeps the dead activity alive. The listener should live only as long as the screen does.

Right now `onCreate` in `CurrentLocation` passes a fresh `CurrentLocationBannerListener(this)` straight to `addValueEventListener` on the root reference. No reference to that listener is kept, so nothing can ever remove it. Each time the activity is created, another listener gets registered, and each one holds the activity. When data changes, the old ones probably still try to update banners on destroyed views. To fix it I'll store the listener in a private field, initialised with the activity, and register that same instance. Then in `onDestroy` I'll call `removeEventListener` with it. I'm placing that call after `binding.mapview.onDestroy()` and before `super.onDestroy()`, so the existing ordering comment still holds.

Pairing the removal with `onDestroy` matches the registration in `onCreate`. Moving to `onStart` and `onStop` would change when banners refresh. The same leak exists in `NearByPlaces`, `VoiceNavigation` and `Home` with its interstitial config listener, so they get the same treatment. A test should rotate or finish the activity and check that the root reference has no lingering listener that still points at it.